The roll book detail screen no longer compiles against the updated attendance data layer. Unidentified attendance entries are now modelled as attendance records, not the old status type. The attendance menu helpers can now return no drawable and no fake-attend reason. The screen should build again and keep showing its rows unchanged, with an empty reason where none exists, instead of failing to compile or crashing at runtime.

In RollBookDetailViewModel, `unidentifiedList` is declared as an `ArrayList<AttendanceStatus>`. The code that fills it now works with `AttendanceRecord`, which is the same type the request view model's `items` list is switching to. I'm retyping the list to `ArrayList<AttendanceRecord>`. Any place that adds to or reads from `unidentifiedList` probably needs a look to confirm it now passes records. I'm not wrapping or converting between the two types, because that would only keep the old type alive for this one field.

While building the view holder item, `AttendanceMenu.getDrawable` and `getFakeAttendReason` now appear to return nullable values. For the drawable, I'm declaring the local as `Drawable?` and letting it flow into `RollBookDetailViewHolderItem` as-is. That constructor and whatever binds it need to accept null, and I still have to check that. I'm not forcing it with `!!`, because a status with no drawable should not crash the list. For the reason, I'm defaulting to an empty string with `?: ""` so downstream text handling is unchanged. A test should cover a status that has no menu entry, and check that the row still builds with a null drawable and an empty reason.